When a user agrees to fingerprint sign-in and taps sign in, the app stores the email and encrypted password as soon as the fingerprint prompt succeeds. It does this before the server has accepted them. A mistyped password is therefore kept, and later fingerprint sign-ins replay the wrong credentials and keep failing until the user clears them. Fingerprint sign-in should only keep credentials that the server has actually accepted. A wrong password should leave nothing stored. A password accepted with a pending phone check should still be kept.

Today the fingerprint callback handles the no-stored-password case by encrypting the typed password with the unlocked cipher. It immediately calls StorageSDK.saveBioEmail and StorageSDK.saveBioPassword, then sets isBioVerified and calls onLogin(). Nothing ties that save to the outcome of the login call, so a rejected password lands in storage. A test should pin this down: a registered user opts in, types "Wrong1234", passes the fingerprint prompt, and reaches the LoginErrorBottomSheet. At that point StorageSDK.getBioPassword() must still be null.

The encrypted value only exists inside the biometric callback, because the cipher is unlocked there. I can't simply move the save into loginSuccess() without carrying that value forward. I'll keep a nullable pendingBioCredentials action in the fragment. It captures the typed email, the typed password and encryptedData, and it runs where a login is known to be accepted. One place is loginSuccess(). The other is the showOTP branch of the response observer, since there the password was accepted and only the phone check remains. I'll clear the action after each run. Re-checking on failure and wiping storage would also work, but it would mean deleting whatever was stored before. Deferring the save avoids that.

The action must not save something stale. If a failed attempt leaves it set, a later login typed without the fingerprint prompt could still reach loginSuccess(). So when it runs, the action compares the captured email and password against the current field text and saves only on an exact match. A new fingerprint enrollment simply replaces the action. I'll also update the KDoc on the callback so it says the credentials are kept until login succeeds.

Separately, the guard before a login drops observers on AuthManager.getApiResponse() using removeObservers(this). The pending observeOnce is probably registered against viewLifecycleOwner, in which case removing by the fragment itself does nothing. A late ConfigResponse could then still start a second login, and with deferred saving that matters more. I'll switch the call to viewLifecycleOwner, though I still need to confirm how observeOnce registers its owner.